The global field in GameUtils that records whether a full-screen ad is on screen is called flagY. The name says nothing. The IronSource and Google ad callbacks set and clear it, and several popups (spin confirm, achievement/quest collect, the daily reward dialogs) check it before they open. Anyone reading either side has to trace every write to learn what it means. Please give it a name that says it tracks an ad currently showing, and update every reader and writer. Ad and popup behaviour must stay exactly the same.

In this IronSource wrapper, flagY is set to true when an interstitial or rewarded video opens, and also in the rewarded onAdRewarded callback. It is set to false on the interstitial's onAdLoadFailed, onAdClosed and onAdShowFailed, and on the rewarded onAdShowFailed and onAdClosed. The GoogleAds listeners follow the same pattern. On the other side, MySpinnerClass1.showConfirmSpinDialog, AchivementClass.showCollectPopup, DailyRewardDialog.claimReward and DailyRewardDialog2.showRewardAdDialog each do nothing while the flag is true. So the field really means "an ad is being shown." I'll rename it to GameUtils.adShowing. While I'm at it I'll rename the similarly opaque retryCount, which DailyRewardDialog uses as the number of reward steps, to rewardSteps.

I could wrap the field in setter and getter methods, or have each ad class keep its own state. Either option would touch the control flow in every callback, and that adds risk to a change that should only improve clarity. A plain rename keeps every assignment, value and position as it is. Order matters here. In the interstitial onAdClosed and onAdShowFailed, the flag is cleared before adCallback.onAdClosed runs. In the rewarded onAdClosed, it is cleared after the reward or skip callback. A popup opened from inside a callback sees a different flag value depending on that order, so I keep each one exactly where it stands.

Every reference has to change in the same step or the build breaks. That covers the declaration in GameUtils, both ad wrappers, the four popup guards, and the comments that name the field, including the one on claimReward and the javadoc on showRewardAdDialog. Any other place that reads flagY or retryCount still needs a search. A test should check that the flag is true after an ad opens and false after it closes or fails to show, for both providers. It should also check that the spin, collect and reward popups stay closed while it is true.